Once a SoundManager has been disposed, SoundManager.get still hands back that same instance, whose sound pool and soundtrack player are already released, so sound breaks after disposal. The next get() should build a fresh, working manager, and a test should guard this.

Today dispose() releases mSoundPool and, if present, mMediaPlayer, but the static sSoundManager keeps pointing at the disposed object. Its own doc comment says get() returns it again. Any later caller, for example an activity that comes back after the menu disposed sounds, gets a manager whose pool is released and can no longer play. The cleanest fix is for dispose() to null sSoundManager, so get() lazily builds a new instance the way it probably does the first time. That seems better than having callers check for or revive a released instance. The doc comment has to be updated to match.

The test class is the file I'm editing. In it I add a test that sets up ClassicMenuActivity with Robolectric, gets the manager, disposes it and asserts with assertNotSame that a second get(menu) returns a different object. That needs the assertNotSame import.